Before an auction listing is published, the seller should see a confirmation dialog. It should show the reserve price, the buyout price, the deposit and whether a deposit is required, plus the start and end times and any tip. Publishing should go ahead only after the seller confirms. Cancelling should simply close the dialog. The auction-deposit dialog flow should also remember that the seller has already confirmed, so the step is not repeated.

The auction deposit dialogs state already has updatePublishConfirmData and clearPublishConfirmDialogData, along with the success-tip suppression setting. But nothing builds a PublishConfirmDialogData directly from the auction that is about to be published. I will add a showConfirmDialog entry point that takes a PublishProductPayload.Product.Auction and a callback. It maps the auction's price, deposit and needPayDeposit fields straight across, and it converts startingTsSecs and endingTsSecs to milliseconds by multiplying by 1000, because the auction carries seconds. The confirm action clears the dialog, sets a plain isConfirmed flag and then calls onConfirm. Cancel only clears the dialog. I keep isConfirmed as a public var so the caller can probably skip asking again on a retry after the deposit flow.

A new Preview event is being added to ProductListingEvent, so the activity's event when must list it as a no-op. Other call sites of the event probably need a look as well. A test should check three things: the timestamps come out in milliseconds, the dialog data is cleared on both buttons, and isConfirmed is true only after the confirm button, never after cancel.